The piano key color is checked all over the code with the bare integers 0 and 1, as in getColor() == 0 for white and == 1 for black. This happens in the song area's note drawing, hit detection and keyboard scrolling code, and in the keyboard's key construction and rendering. A reader has to remember which number means which color, and a typo would silently treat white keys as black. The key color should be expressed with named white and black values everywhere, so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

Right now SongArea decides a lot of geometry from mKeys[note_index].getColor() compared against literal 0 or 1. The white-note drawing loop keeps only notes on mPlayChannel, inside the time window, not yet pressed, and whose key color is 0. The black loop is the same with 1. The hit-coordinate code picks the half-width offset from color 0 versus mWhiteNoteWidth/mBlackNoteWidth. The auto-scrolling code that computes mKeyboardOffset and new_offs uses the same test to add the right-hand note width. Every one of these reads "0 means white" implicitly. The keyboard class builds the keys by passing 0 or 1 as the first PianoKey constructor argument and filters its white and black draw passes the same way.

The problem is readability and fragility, not a functional bug. Nothing in the expression mKeys[i].getColor() == 0 says "white". The mapping lives only in the constructor calls in PianoKeyboard, where A0 gets 0 and A#0 gets 1. Anyone touching SongArea has to cross-check that.

I'll give PianoKey named constants for the two colors, KEY_WHITE and KEY_BLACK, and use them at every comparison and construction site. Their values keep the current meaning, white as 0 and black as 1. I considered an enum, which would make invalid colors impossible. But getColor() returns an int today and other code I haven't fully audited probably relies on that. Switching the type would widen the change well beyond a rename. A boolean isBlack() would also read well, but the construction sites pass the color as a value, so constants fit both the constructor and the comparisons without touching PianoKey's signature. I keep the ternary structure exactly as it is. Only the literal changes, so the width selection, the offset arithmetic and the time-window conditions are untouched.

The main risk is swapping a value, so I'll check every replacement. In SongArea both 0-to-white and 1-to-black substitutions must line up with the loop they sit in. The first loop handles white notes and the second black. Every width ternary compares against white and yields mWhiteNoteWidth on the true branch. In PianoKeyboard the constructor table for each octave must keep C, D, E, F, G, A, B white and the sharps black. A slip there would misplace keys visually rather than crash. I also need to search the rest of the project for remaining getColor() comparisons with bare numbers, and for other callers of the PianoKey constructor, so that no site keeps a literal.

Edge cases are limited because the semantics don't change. note_index is still the MIDI number minus mKeys[0]'s, and it relies on the clamp in loadSong, which I'm not altering. If getColor() could ever return something other than 0 or 1, the ternaries would still treat it as black, exactly as before. I'm not adding validation here.

For testing, I want a check that the keyboard's constructed keys report KEY_WHITE for the naturals and KEY_BLACK for the sharps, including the A0/A#0/B0 prefix. Another check should confirm that the KEY_WHITE and KEY_BLACK values equal the old 0 and 1, so any persisted or external use stays consistent. On the rendering side, a quick comparison of the computed x-coordinates for a white and a black note before and after should show identical results.